When supplier collaboration flags are assigned, suppliers without an existing collaboration relation get one inserted even when their requested flag is false. Callers also cannot learn the resulting flag for each supplier. Records should be created only for suppliers being enabled, and a per-supplier result should be reported.

Right now the helper walks the suppliers that already have a collaboration relation, sets issuppcolla from isSupplierColl and the modifier, and queues them in updateDataColl. Every other id in insertSupplierIds goes to insertSupplierColl without checking supplierUpdateInfoMap. That call writes issuppcolla as true, and the later store overwrites it with the map value. So a supplier requested as false still ends up with a new collaboration record, and it goes through a true-then-false write that nobody needs. I filter insertSupplierIds against supplierUpdateInfoMap before the insert. That way no relation is created for suppliers that should stay non-collaborative.

For reporting, I put each updated supplier's pk and isSupplierColl into resultMap. I also make insertSupplierColl return its own id-to-flag map and merge that into resultMap. I prefer this to rebuilding the result from the input map, because it records what was actually written. The callers of insertSupplierColl and the helper's return type probably need to change along with it, so they still need a look.

There is one edge case. The removeIf unboxes the map value, so an id that is missing from supplierUpdateInfoMap would throw. I should confirm that insertSupplierIds only ever holds keys of that map.

Tests should pin three things. A false-flagged supplier with no relation gets no inserted record. A true-flagged supplier does get one. resultMap reports the correct flag for both updated and inserted suppliers.